SiegeZombie still reads its standard attributes (follow range, movement speed, attack damage, knockback resistance, max health) through the old `Attributes` holder. The rest of the entity code is moving to a single canonical holder for these shared attribute keys. Until SiegeZombie follows, the project does not build consistently, and mobs could end up keyed to different attribute instances. Point every one of these references at the canonical holder. Base values, spawn-time modifiers and baby speed handling must stay exactly as they are, so zombie behaviour in game does not change.

Right now SiegeZombie uses `Attributes.FOLLOW_RANGE`, `Attributes.MOVEMENT_SPEED` and `Attributes.ATTACK_DAMAGE` in `initAttributes`, where it sets the bases to 35.0, about 0.23 and 3.0. It uses `Attributes.MOVEMENT_SPEED` again in `setBaby`. The spawn-time setup uses `Attributes.KNOCKBACK_RESISTANCE`, `FOLLOW_RANGE` and `MAX_HEALTH` to apply random modifiers. The shared keys now live on `AttributeSerializer`, and the other entities are being switched to it: TameableEntity, PlayerEntity, Cow2, Sheep, Cat, Rabbit, Wisp, BlockShedder, and AngerableMob, which subclasses this class. So this file has to reference the same constants. If it doesn't, it either stops compiling or looks up attribute instances under keys the map never registered.

The fix is a straight swap of the qualifier at each use. I'm not adding local aliases or a static import. The other entity classes spell out `AttributeSerializer.X` in full, and matching that keeps the codebase easy to grep. `reinforcementAttr` is this class's own attribute, registered with a random base of up to just under 0.1. It doesn't go through the shared holder, so I leave it alone, along with its modifier. The same goes for the modifier names built from `t.q[...]` index expressions. I'm not touching them, because the names must stay identical for saved modifiers to keep matching.

A few edge cases need care. In `setBaby`, the speed instance must still be the one `babySpeedBoost` was applied to. The remove-then-apply order, which stops the boost stacking on repeated calls, has to survive unchanged. The follow-range bonus still applies only when `rangeBonus > 1.0` and uses operation 2. Knockback resistance still uses operation 0, and the max-health bonus still uses operation 2. AngerableMob reads `AttributeSerializer.MOVEMENT_SPEED` and `ATTACK_DAMAGE` after calling `super.initAttributes()`, so it relies on this class having registered and initialised those same instances. Any remaining `Attributes.` references or imports elsewhere in the project still need a sweep, and so does the import line in this file.

A test should build a SiegeZombie and check a few things. After `initAttributes`, follow range is 35.0, movement speed is about 0.23 and attack damage is 3.0, all read through the new constants. Calling `setBaby(true)` twice leaves exactly one speed modifier, and `setBaby(false)` removes it. An AngerableMob ends up with its own overridden speed and damage bases. Running the spawn initialisation with a fixed random seed should produce the same modifiers as before.